Throughout the app, view lookups still carry explicit casts on findViewById results, such as in the note dialog in Utils. These casts are redundant with the current SDK and cause lint noise. The goal is cleaner code with identical behaviour.

In Utils, the note dialog inflates its layout and then fetches the "don't show again" CheckBox and the notes TextView with explicit (CheckBox) and (TextView) casts on findViewById. findViewById now returns a generic type inferred from the assignment target, so these casts add nothing and only produce redundant-cast warnings. I'm dropping them here and doing the same sweep in unlockActivity, CreateShortcutFragment and SettingFragment. In SettingFragment, dropping the casts probably leaves the Button import unused, so it goes.

Behaviour should not change. The declared variable types still fix the inferred type, so a wrong view class still fails at runtime as before, just at the assignment instead of at an explicit cast. No test needs to change. It is enough that the project compiles and that the note dialog still shows its HTML text and the checkbox.